The live-room link (co-host mic) seat data doesn't match what the server sends. A linked user's id arrives as a number, and the nickname and avatar come with it, but the client model drops them. The seat UI therefore can't show who is on the mic.

Today LinkUserItem holds only a connect flag and a user_id typed as String. The server payload for a seat carries a numeric user_id plus nickname and avatar. With the current model the avatar and nickname are lost, and the id's type doesn't match the JSON. So I'll change user_id to int with int getter and setter, and add nickname and avatar String fields with plain accessors, in the same Serializable bean style. LiveChangeInfo gets the same int change for consistency.

Making the field int changes the public accessor signatures. Every caller that compares or passes getUser_id() as a String probably breaks and needs a look, including any comparison against LiveInfo.mUid, which stays a String. A missing user_id will deserialize to 0, not null, so callers checking for null or empty need adjusting. A test should parse a sample seat JSON and assert the int id, nickname and avatar are populated.